When I start merging PDFs and then pick new files before the merge finishes, the output can end up mixing files from the old and new selections, or the merge can fail. The merged PDF should contain exactly the documents that were selected when I confirmed the save location.

In MergePdfActivity, the CreateDocument callback checks that `selected.size >= 2` on the main thread. It then starts a background Thread that passes the live `selected` collection to `PdfRenderUtils.merge`. The comment in the change says a new pick replaces the selection, so if the user picks again while the worker is running, the merge reads a collection that is being changed under it. The result can then be a mix of the two selections, a list smaller than the one that was checked, or probably a concurrent-modification error.

The fix is to take `selected.toList()` on the main thread before the thread starts and hand that copy to merge. I prefer this to locking or disabling the picker because it is local and cheap. BatchActionsActivity has the same issue in `mergeSave` and in `runBatchOcrCsv`, so it needs the same copy. A test should replace the selection while a merge is running and check that the output pages come only from the files selected at save time.